Several view models, including the stock one, start their network request with a bare `data` (and elsewhere `formulaData`) statement. It looks like an unused property read rather than a request, so it is easy to delete or misread. It can also stop compiling if the base view model's fetch stops being a plain Java getter. Each request should be started by an obvious, explicit call, with no change in behaviour.

In `GetStockModel` today, each entry point fills a params map: `PubDateLq`, `PubDateBq`, `PageSize`, `State`, `GetCache`, `Fields` or `Orders`, depending on the method. It then ends with a lone `data` expression. In Kotlin that resolves through property syntax to the base class's `getData()`, and the request is fired as a side effect of that "read". The same pattern appears in the version, child-account, system-message, tie-list, stock-condition and template view models. The template one also uses `formulaData`. The statement reads like dead code, and tooling may flag it as an unused expression. It also only works while `getData()` is something Kotlin exposes as a synthetic property. If `AppGGWBaeRxViewModel` moves to Kotlin, or the method stops looking like a getter, every one of these sites probably breaks at once.

The fix I want is to call `getData()` and `getFormulaData()` explicitly at every site. I'm not renaming the base method. That would reach further, and it still needs a look at whatever else calls it. Behaviour should be identical, because the same method runs after the same params are set. I just need to catch every site, including the `this.data;` forms in the stock-condition model. A test should confirm that each public method still issues exactly one request and carries the same parameters as before. For example, `getStockGroups` should still send `PageSize` 1, `State` 86 and `GetCache` true.